When a user types a non-numeric score on the publish-comment screen, such as "九十", and taps commit, the score check crashes. Any score that is not a valid number should be refused with the same "分数在0-100分之间" message that out-of-range numbers get.

Right now the score check on commit calls Integer.parseInt(score) twice and rejects anything above 100 or at most 0. Nothing catches a NumberFormatException, so text the parser can't read escapes the click handler and probably crashes the activity. That covers words like "九十", and also numbers too large for an int. The rejection branch already does what a bad value needs: it shows "分数在0-100分之间", clears et_score and resets operateLimitFlag. I only have to make unparseable input go down that branch.

I'll move the range check into a small helper that parses once, returns true only for 1 to 100, and returns false on NumberFormatException. This keeps the existing comment's bounds and removes the duplicate parse. It is cleaner than wrapping the whole branch in a try/catch. The test types "九十" with some content, clicks btn_commit, and expects the range toast instead of a crash.